AbstractVaultActivity still logs two of its failures through a MiscHelpers method that the rest of the app is moving away from. These are the main-fragment render failure and the failed send of the notification id to the vault backend. Both should be reported the same way the other screens report errors, so logging stays consistent.

AbstractVaultActivity catches an exception when rendering the main fragment, and handles onFailure when sending the notification id to the vault backend. Both cases pass the exception, a builder from MiscHelpers.newBuilder, and VZConfig.APP_TAG to MiscHelpers.logException. The sibling classes are being moved onto MiscHelpers.logError with the same argument shape: SplitScreen and TelvobexBaseActivity's matching backend-failure handler, while ThirdPartyAddActivity already uses it. If logException is going away or being narrowed, this file probably would not compile or would log inconsistently. The fix is to call logError with the same three arguments.

I keep the messages, tag and builder calls exactly as they are. Only the logging entry point changes, so nothing else in the activity's behavior moves. The catch block still swallows the exception. I should grep for any remaining callers of logException across the project, and check that logError accepts an Exception plus a builder plus a tag. A quick check would force each failure path and confirm the message and tag still reach the log.